When a user shares the lottery slide from the home tab, the lottery page that opens does not know it should be the ticket-claim page. It also does not get the slide's share link. The follow-up share page then has nothing to share. The handoff should carry both the ticket type and the slide's share link so that the flow continues correctly.

Right now the dialog's share callback builds an Intent whose only extra is a raw string key "TYPE_LOTTERY_TICKET" with the value 100002, and then calls jump2Act to open LotteryAct. That key probably doesn't match what LotteryAct reads. No share URL is passed either, so the second lottery page can't wire up its WeChat share. I'll put both extras under LotteryAct's own names, typeData and uriData, with TYPE_LOTTERY_TICKET as the value. The link comes from bean.getShare_url(). Using the activity's constants instead of literals keeps the sender and receiver from drifting apart again.

In the home tab test I'll keep the captured Intent instead of checking only its component. Then I can also assert the type extra, with 0 as the default, and the share URL string. LotteryTest needs an open(Intent) overload so it can launch the activity the way a shared slide does. After the ticket is claimed, it should check that the share button on the next page has a click listener, which shows that the link arrived.